When the user leaves the home feed through the drawer and later comes back, the feed does not load again. While scrolling, a row recycled for a video can also end up showing a late album thumbnail that belongs to the row it used to be. Coming back should reload the feed, and every row should keep its own image.

The drawer reuses the same HomeFragment instance. The started flag, which keeps the first network refresh to one run, therefore stays true when the view is created again, and nothing loads a second time. Resetting started to false in onActivityCreated, right after savedInstanceState is stored, ties the once-only refresh to each created view instead of to the instance. The savedInstanceState == null check still prevents a refresh after a restore. PVFragment has the same flag, so it gets the same reset, and its comment needs to say "per created view".

Album thumbnails are resolved in an AsyncTask that follows redirects. By the time onPostExecute runs, the holder may have been rebound to another row. I check holder.getAdapterPosition(): if it is NO_POSITION, or if listData at that position is no longer the item the task started for, I drop the result. Comparing identity with != against the captured item is enough. I also disconnect the connection after reading the redirect. The tests bind a single holder to an album and then straight away to a video, wait for the task to finish, and assert that the background's mUrl is still the video's thumbnail. A second test switches the drawer away from a feed and back, then checks that albums load again.